The Compose helpers that report whether an item is playing call a standalone `isPlayingOrBuffering(state)` check. They also reach the download state repository through a static `instance` field. These access patterns are being retired elsewhere in the project. The playing indicator and the offline icon should keep behaving exactly as they do now, while using the repository's and player state's current forms.

Today `TimedContentItem.isPlaying` and `ContentItem.isPlayingNow` collect `PlayerStateFlows.playerState`. Each reports true when `state?.mediaId == title` and `isPlayingOrBuffering(state)` both hold. The top-level helper takes a nullable state. I want the check to live on the state itself, so the call becomes `state?.isPlayingOrBuffering() == true`. The `== true` is needed because the safe call yields a nullable Boolean. A null state has to stay "not playing", and the short-circuit on the media id already mostly covers that. `OfflineIcon` reads `DownloadStateRepositoryImpl.instance`. The view model now goes through `DownloadStateRepositoryImpl.getRepository()` to get its per-chapter flows, so this file should use the same accessor to stay consistent.

I'm keeping the `remember(item.title)` wrapper so the flow is looked up once per title. I still need to confirm that an `isPlayingOrBuffering()` extension or member on the player state type exists with the same meaning as the old helper, and whether the old helper and `instance` have other callers. A test should pin a few cases: the indicator is true only for a matching media id while playing or buffering, it is false for a null state or a different id, and the offline icon still follows the flow for the item's title.